Many lambdas and composable content classes return the Kotlin Unit value through an opaque alias, O5.o_2.a, instead of kotlin.Unit.INSTANCE. Readers have to look up what that alias is. Every site should refer to the Unit singleton directly so the return value is obvious.

In SettingsScreenContent, O5.o_2.a shows up in three places. It is the key passed to SuspendPointerInputElement, the first argument of the b0.g0_2 built when panOffset equals the empty sentinel, and the final return value. Several other files already type the same value as kotlin.Unit, for example where a local is declared as kotlin.Unit unit = O5.o_2.a. So the alias is probably just the Unit instance under an unclear name. Swapping in kotlin.Unit.INSTANCE should keep the behaviour the same and make the intent readable.

I'm replacing the reference at each use site rather than adding a wrapper or a static import, because a direct reference is the clearest. The pointer-input key needs care: the swap keeps the same behaviour only if O5.o_2.a and kotlin.Unit.INSTANCE are the same object, and I still need to confirm that. The same swap applies in every other lambda class, and PrefsItemContent also needs its import switched from O5.o_2 to kotlin.Unit. After that I need to check that nothing still depends on O5.o_2. Tests should pin down that these lambdas return kotlin.Unit.INSTANCE and that pointer input on the settings screen does not restart on recomposition.